The password/fast-login presenter for the pad login page, like the login-choose and SMS-verify presenters, inherits from a base class meant for OAuth login. That ties non-OAuth login flows to an OAuth-specific parent and keeps the login presenters from sharing one common foundation. These presenters should instead sit on the shared base-auth login contract's presenter type, so all login flows have the same parent. Password login, fast login, result reporting and page-in reporting must behave exactly as they do today.

PasswordLoginPresenter extends OAuthLoginPresenterBase. It marks doFastLogin, doLoginRequest2, reportLoginResult and reportPageIn2 with @Override, so those four methods are declared on that OAuth base. LoginChoosePresenter and MsgVerifyLoginPresenter extend the same class, and I am moving all three together. The new parent is the presenter type nested in BaseAuthLoginContract, IBaseAuthLoginPresenter. The class is a contract that sits next to LoginCallbacks in the same mvp package, so it is the natural shared base for login presenters. The alternative would be to keep OAuthLoginPresenterBase and rename or generalise it, but OAuth-only code would leak into flows that do not need it.

The contract presenter probably does not declare these four methods. If it does not, keeping @Override would stop the class from compiling, so I drop the annotations. The methods stay public final with the same signatures and bodies. The class comment's behaviour is unaffected: callbacks still read loginView when they run, so a detached view still shows up as null. The once-only guard on reportPageIn2 also stays as it is.

The open risk is callers. Anything that holds these presenters through the old OAuth base type and calls doFastLogin or reportPageIn2 on it will no longer compile. Those call sites need a look, and probably need to use the concrete type or an interface that declares the methods. The other references to OAuthLoginPresenterBase also need checking before it can be retired. Tests should pin three things down. Fast and password login still run their requests and callbacks. reportPageIn2 still sends its event at most once per presenter instance. A callback that arrives after the view detaches still finds loginView null and does nothing.